The composable lambda classes implement a custom invoker interface from `functions` (in some places from `app.functions`) instead of the standard Kotlin function types. Callers that expect plain `Function2` or `Function3` lambdas cannot use them directly. They should implement the standard function types so they interoperate consistently across the codebase.

Today `EnvironmentDialogLambda` implements `ComposableInvoker2<Composer, Int>` from `functions`. Its siblings use the same interface, sometimes generic and sometimes raw, and in places it is imported from `app.functions` instead. That inconsistency is the problem. I am switching to `Function2<Composer, Int, Any>`, which fixes the return type as `Any` explicitly. The three-argument variants move to `Function3`. I prefer this over normalizing on a single custom interface: the standard types carry the same invoke shape, and I drop a dependency rather than pick which of the two packages wins. The existing `invoke(Composer, Int): Any` override should still match, though I need to confirm it in this class.

Other places have to move too. `ContentLambda` both casts to the old interface and takes it in a constructor parameter, so those become `Function2<*, *, *>`. The raw-typed classes get `Any?` parameters, and their return type is `Any` or `Any?` depending on what each `invoke` returns. Every unused import should go. I still need to check for any remaining references to `ComposableInvoker2` or `ComposableInvoker3` and for call sites that pass these lambdas, because a leftover reference would break compilation. A test should confirm that each class can be assigned to the matching `Function2` or `Function3` type, and that invoking it keeps the current behavior.